The kaomoji adapter's names don't match what they hold. The constructor property called `list` is actually a single `Font`. `color` is the item text colour. Local names like `v` and a `font` variable that holds the click listener make the code hard to follow. Please rename these to say what they mean, and drop the needless `Unit` return type. Behaviour must not change. This is part of a wider naming cleanup across the keyboard code.

KaomojiAdapter takes a `Font` but stores it as `list`. It then reads `list.lowercase` for the item count, the bound text and the click lookup. `color` is parsed with Color.parseColor on every bind to set the TextView's text colour. In onItemClick, the listener is copied into a local named `font`, which reads as if it were a font. The kaomoji is then fetched into `value` before `onClickKaomoji` is called. The explicit `: Unit` return adds nothing. I'll rename the properties to `font` and `textColor` and the bind local to `textView`. onItemClick becomes a single call that passes `font.lowercase[position]` straight to `onClickListener`. I'll also fix the comments that mention the old names.

Behaviour stays the same in every case. The click still indexes into whatever font the adapter holds at click time, using the position captured at bind. An unparseable colour string still throws IllegalArgumentException on every bind. Because `list` and `color` are public `var`s, any caller that constructs the adapter with named arguments or reassigns those properties probably breaks. I need to find those call sites, likely in the keyboard service or view, and update them in the same change. A test should confirm that getItemCount equals the font's lowercase size and that clicking position n sends `font.lowercase[n]` to onClickKaomoji, including after `font` is swapped.